The loading dialog in our base activity is shared by every screen. It stays bound to whichever activity first showed it, and it is dropped when any one activity is destroyed. Each screen should show and clear its own progress dialog, independent of the others.

Right now `loadingDialog` in `BaseActivity` is static. The first `showProgress` builds it against that activity. Any later screen reuses a dialog whose window belongs to an activity that may already be finished. Also, `destroyProgress` in any screen's `onDestroy` dismisses and nulls it for everyone. A screen being torn down can therefore close the spinner another screen is still showing. The root cause is the static field, so I'm making it an instance field rather than patching around it, for example by rebuilding the dialog whenever its owner changes. Each activity then builds its dialog on first use and drops it in its own `onDestroy`.

The field comment and the `onDestroy` comment need updating so they stop describing a shared dialog. `AppTestBase` resets `loadingDialog` through reflection, treating it as static state. That reset and the now-unused import have to go, or setup will fail. A test should show progress in one activity and destroy a second activity. It should check that the first activity's dialog is still showing and that each activity's dialog uses that activity as its context.